The geometry conversion code still casts every element it pulls from the generated coordinate beans (points, doubles, paths) by hand, as though those collections were untyped. The beans now expose typed lists, so the casts are noise and hide real type mismatches behind runtime ClassCastExceptions. The code should read the typed collections directly, with unchanged conversion behaviour.

Right now the conversion loops cast each element by hand. `aoc.getPoints().get(i)` becomes an `Array_Of_Double`, `aod.getDoubles().toArray(new Double[0])` becomes a `Double[]`, each `getDoubles().get(i)` becomes a `Double`, and `poly.getPaths().get(i)` becomes an `Array_Of_Coords`. The accessors appear to return parameterized lists now. That makes every cast redundant, and the compiler can check the element types instead of the checks happening at run time. I'll drop the casts and assign straight from the typed getters. I won't add suppressions or copy into new collections. Nothing else changes: vertex order, the axis-swap flag, and the Z/M handling all stay as they are.

The same pattern shows up in `UniqueValueMarkupClass.toPoints`. There the loop casts to `List<Array_Of_Double>`, and the X and Y reads cast to `Double`. That code needs the same cleanup, and other callers of these beans probably need a look too. One edge case remains. Assigning `getDoubles().get(i)` into `dList` now auto-unboxes if `dList` is primitive, so a null entry would still fail. A test should check that a Z/M polyline with several paths converts to the same coordinates, in the same order, as before.